The helper PrefUtils.getAvailableWidth has a misleading name. It only turns a pixel width into dp and has nothing to do with available space. Call sites such as the album grid's column calculation read as if they compute something else. The helper should have a name that says what it does, and the column behaviour should stay the same.

PrefUtils.getAvailableWidth takes a context and a pixel width. It divides the width by the display density and rounds the result. In AlbumFragment.onActivityCreated its output is divided by 150 and clamped to at least 2 to give the GridLayoutManager span count. Because of the name, a reader would assume the method accounts for insets or padding, and it does not. Renaming it to pxToDp states the conversion plainly. I prefer a rename over adding a second, clearer method beside the old one, because two names for one formula would drift apart. The body stays untouched, so the span count is the same for every screen width.

Every caller of the old name has to switch, and I still need to search the project for any besides AlbumFragment. Alongside this I am dropping two unused nested-class imports, BoostBinder and AdListener, in other files. A test should pin pxToDp to rounding pixels over density. It should also check that the span count floors at 2 and grows by one column per 150 dp.